The Kingston adapter has small bits of needless code. onCreateViewHolder stores the new view holder in a local variable only to return it on the next line. The download receiver puts message strings into one-use locals just before passing them to request.setDescription. This noise should be inlined so the adapter is easier to read, and behaviour must stay exactly the same.

In Kingston, onCreateViewHolder inflates xpro_abc_card_row and puts a Kingston.MyViewHolder into a local named myViewHolder, then returns that local. In the background download receiver, the STATUS_SUCCESSFUL branch assigns "Please Wait ..." to a local message and passes it to request.setDescription. It then calls setDescription again with "Download Complete". The STATUS_FAILED branch does the same thing with "Download failed". None of these locals is used again, so each one can be folded into its only use. I am making the same cleanup in the Langley adapter and in ChathamKent's receiver, so the code reads the same way everywhere.

I'm only inlining here. The back-to-back setDescription calls in the success branch, where the second overwrites the first, stay as they are. Changing them would change the order of what is observed, and that belongs in a separate decision. The comment about the queue advancing on failure stays, and so does the stack.remove(0) and unregisterReceiver handling. Nothing new needs a test. The existing behaviour should hold: the holder's view is the inflated row, and the description strings and their order match what they were before.